The class that carries a loaded loyalty, and the loyalty received before it, to the progress views is called RequestResult. Its companion campaign-visits event is TipSelectionEvent. Neither name says what the object holds, so readers of the fragments, views and tests are misled. Both should be named after their content.

In LoyaltyProgressFragment, each loyalty update builds a RequestResult from the activity, the new loyalty and the previously stored fragment.loyalty. It hands that object to progressView only when the view exists. The class's own doc calls it a loaded Loyalty with the one before it, as the progress views show it. So "request result" is a misnomer, and TipSelectionEvent is just as misleading for an object holding a UserState and a campaign. I am renaming the types rather than adding wrappers or aliases. The classes are final and small, and a clean rename keeps the SelectionListener overloads unambiguous.

Behavior must not move. The previous-value ordering comment stays true, the view-null guard is untouched, and constructor arguments are unchanged. Other users need updating: RewardsProgressFragment, VisitBasedLoyaltyProgressFragment, SelectionListener, both progress views and RewardsClaimsRulesTest. The existing tests should still compile and pass unchanged apart from the type names.